The audio players and their list screens (the fullscreen player, the playlist and offline album screens, and their fragments and adapters) have been left out of the build because they are over budget. The shared runnable that dispatches UI work by task id still names some of those screens, so the app does not build without them. It also still names dialog, album and layout classes whose branches no caller ever creates. The runnable should build cleanly without these screens. Every branch the app actually uses must keep working exactly as it does now.

DispatchTask is one Runnable that switches on its task id and casts `this.target` to whatever that branch expects. Several branches reach into classes that are no longer compiled. Case 5 clears `backPressedOnce` on an `OfflineAlbumListActivity`. Case 6 recounts the product selection on a `PlaylistActivity` and ends with `updateSelectionBar()`. Both belong to the audio screens that are now out of the build.

Four more branches name classes that nothing in the app dispatches to. Case 11 finishes a `FinishableHolder`'s activity. Case 13 works with the input method manager from a `MyAlbumFragment`. Case 14 drives a `ConfirmDialog` through a `LayoutSizer`. Case 20 cancels an `EditDialogTask` and backs out of `MyAlbumEditFragment`. Their imports are what drag in the confirm-dialog binding, the indicator classes, `ItemAdapter` and the `Cancellable`/`CancelHandle` types, so they keep the file tied to code that should not need to exist.

I could write thin stubs for the missing screens so the casts still compile. That would keep dead types around and still cost work on the audio side, which is exactly what is over budget. Instead I'll follow the pattern the file already uses in case 15. There, code that is never reached is kept inside a block comment with a short note saying why it is not compiled. I'll wrap cases 5 and 6 in block comments with a note that the audio players and their lists are left out of the build. Cases 11, 13, 14 and 20 get a note that no DispatchTask of that kind is created. This keeps the logic readable for whoever restores the audio screens later. I'll also drop the imports that only those branches used. That covers `EditDialogTask`, `ItemAdapter`, `Cancellable`, `CancelHandle`, `ConfirmDialogBinding`, `IndicatorView`, `PageChangeListener`, `IndicatorStyle`, `LayoutSizer`, `ConfirmDialog`, `MyAlbumFragment`, `OfflineAlbumListActivity` and `PlaylistActivity`. `FinishableHolder` and the other imports stay for now, since they may still be used elsewhere in the file.

There are a few things to watch. Java block comments do not nest, so the bodies I wrap must not already contain a block comment. Case 6 only uses line comments, but I need to read through 13, 14 and 20 to confirm the same. Once a case label is commented out, that id no longer matches a label and falls to whatever the switch does for unmatched ids. So I need to check that no live caller still builds a DispatchTask with 5, 6, 11, 13, 14 or 20. For 5 and 6 the callers probably sit in the audio screens themselves and go away with them, but that still needs a look. I also have to place each comment boundary exactly on the neighbouring `case` label, so that 7, 12, 15 and 21 keep their bodies intact.

The same treatment is needed wherever else these screens are referenced. That includes ScreenObserver's case for `FullscreenAudioPlayerActivity` and its paged album case, TaskRunnable's cases for the fullscreen player and the playlist, and ActionObserver's now-unused `PlayerFragment` import. The other touched files also have model and dialog changes that happen alongside this. Any remaining references across the project need a search before the build will go through.

The main check is that the project compiles with the audio screens excluded. Beyond that, a test should pin down that the branches still in use behave unchanged. Case 7 hands its result to the scanning activity, case 12 runs the 300 ms fade-out-up on the container, and the login-result branch sets result 5000 and finishes. A dispatch for one of the removed ids should not throw a ClassCastException from a stale branch.